The network helpers behind the notification count service no longer throw URISyntaxException or IOException, so the service's handlers for those checked exceptions no longer compile. The service should build again and keep its current flow: refresh the Push2Car places when that feature is on, and refresh the message count when messages are on.

Today onHandleIntent wraps its work in a try. If isPush2CarEnabled is true, it fetches a PlacesCountResponse and may call NotificationCountManager.requestPushToCarUpdate. If isMessageFeatureEnabled is true, it calls updateMessageCount and sends code 0 to the optional receiver. Two catch blocks for URISyntaxException and IOException also send 0 and log through SdkLogger. Alongside this, requestPushToCarUpdate, AuthManager and SendLocationFragment lose the same catches, so syncPlaces and postJsonResponse evidently no longer declare those exceptions. Probably fetchPlacesCount and updateMessageCount don't either, which still needs a check. Java rejects a catch for a checked exception that the try body cannot throw, so these handlers have to go rather than stay as dead code.

I drop the try and both catches but keep a bare block, so the body keeps its indentation. Both feature conditions and the success send stay as they are. Only the error-path sends disappear, so the comment must no longer mention exceptions: with messages off, no result is sent at all. Unused imports in this file need a look. A test should pin down that the receiver gets exactly one code 0 when messages are on, that nothing is sent when they are off, and that a null receiver is tolerated.